The date-set listener for the gift order form reads year, month and day from a Calendar using bare numbers (1, 2, 5). A comment is needed just to decode them. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named Calendar fields, and the date the user picks must be handled exactly as it is today.

Right now the listener builds a Calendar from the picked date. It reads calendar.get(1), calendar.get(2) and calendar.get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values become strings that are passed to OrderGiftSubmitActivity.setUploadedContractKey, setUploadedFrontKey and setUploadedBackKey. The month gets a +1 because MONTH counts from zero. The only problem is readability: a reader has to trust the comment to know which field each integer means. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself, so that comment can go. The constants hold the same values, which means behaviour does not change.

I keep the +1 on the month and its comment, since the zero-based month is still a trap worth flagging. I am not renaming the oddly named setters here, because that is a wider change. The same magic-number pattern shows up elsewhere, for example get(11) for HOUR_OF_DAY in LiveChatCallback, so I'll fix that too. A test should pin a June date: the three stored values and the date text built from them should stay the same, with the month given as "6".